The composables and the navigator class behind the "auth/enter_key" destination are named as if they belonged to a server list. Examples are ServerRoute, ServiceRouteContent and ServersRouteNavigator, even though they drive the key entry screen and its "forgot the key" e-mail link. The names should say what each thing does, so the navigation code can be read without guessing.

Right now the "auth/enter_key" route calls ServerRoute. ServerRoute passes the route argument, a StartNavAction, an IndexedAction(18, …) and a ServersRouteNavigator(navigator, 13) to ServiceRouteContent, along with the activity's view model so that switching to main does not cancel sign-in. The KDoc on ServersRouteNavigator already describes it as the key screen's "forgot the key" link (kind 13), the key recovery by e-mail. ServiceRouteContent takes an initialKey. So the server-flavoured names are simply wrong, and they sit next to the ServerListItem code, which makes them look related.

This is a behaviour-neutral rename. ServerRoute becomes EnterKeyRoute, ServiceRouteContent becomes EnterKeyScreen, and ServersRouteNavigator becomes EnterEmailNavigator, which matches the neighbouring "auth/enter_email" route. Every argument value stays the same, including 13, 18 and viewModel(activity). The NavHost call site and its import need updating, and the moved files take the new class names. I should also grep for any remaining references. A test only needs to confirm that "auth/enter_key" still renders the key screen and that the forgot-key link still reaches "auth/enter_email".